Player variables in the mod are split across two classes: a private provider that gets attached to players and a separate data class that holds the stand, name, rank, level and flags and has its own write/read NBT methods. Code holding the player variables, such as the sync test that compares server and client copies, cannot use the standard Forge `serializeNBT`/`deserializeNBT` calls on it. The player variables object should be the capability itself and serialize through those standard methods. Behaviour should not change: attaching to real players, syncing to the client, and default values.

Right now `onAttachCapabilities` attaches a private `PlayerVariablesProvider` to every `Player` that is not a `FakePlayer`. The provider wraps a `PlayerVariables` instance and a cached `LazyOptional`. It answers `getCapability` only for `PLAYER_VARIABLES_CAPABILITY` and forwards `serializeNBT`/`deserializeNBT` to the data class's `writeNBT`/`readNBT`. The data class carries the fields, `syncPlayerVariables`, and the two NBT methods. The sync message uses `writeNBT` to put the compound into the buffer, `readNBT` to rebuild it, and both again in the client handler to copy into the client player's capability.

The need is to have one type with one serialization API. Anything that gets the variables back from the capability gets a `PlayerVariables`, and that is where callers expect the Forge-style methods. The wrapper adds indirection and gives the same operation two sets of names. I plan to fold the provider into `PlayerVariables`. It will implement `ICapabilitySerializable<Tag>` directly, keep the `@Mod.EventBusSubscriber` and the static attach handler, and add `new PlayerVariables()` as the capability. `writeNBT` and `readNBT` become the `@Override` `serializeNBT` and `deserializeNBT`, with their bodies unchanged. Keeping the old names as thin aliases is possible, but then there would still be two ways to do the same thing, so I'd rather rename and update the callers.

For `getCapability` I'll return `LazyOptional.of(() -> this).cast()` when the capability matches and `LazyOptional.empty()` otherwise. This differs from the provider, which built one `LazyOptional` and handed out the same one every time. Now each call creates a fresh optional. Nothing here invalidates the optional, and `ifPresent` works the same either way. Still, any listener someone registers on one returned optional would not be tied to later ones. That is probably acceptable, but worth remembering. The sync message's buffer constructor builds a bare `new PlayerVariables()` to hold decoded data. After the merge that object is also a capability provider, but it is never attached to anything, so it only serves as a data holder. Field defaults such as `stand = "None"` and the false booleans stay as they are.

Inside the file, the sync message's decode, `buffer` and `handler` methods switch to `serializeNBT`/`deserializeNBT`. Other parts of the project may still call `writeNBT` or `readNBT`, for example a player clone or respawn handler that copies variables, commands, or key handlers. Those need a look and an update. Any code that referred to `PlayerVariablesProvider` by name also has to move to `PlayerVariables`.

A test should pin down that syncing still round-trips. Set fields such as `name` and `level` on the server player's variables, call `syncPlayerVariables`, and check that `serializeNBT().toString()` matches between the server and client copies. It is also worth checking that `/setstand` still changes `stand` as seen on the client. That confirms the capability is still attached to the real player and that the client handler's deserialize path writes into it.